The detail screen's vote and favorite code has grown noisy. The vote guard checks the same "already voted" condition twice. The favorite button's click listener is named as if it handled up-votes. A record read from the list is cast to the type it already has. None of this changes behavior, but it misleads readers. The code should say what it does, with no redundant checks, misnamed listeners or needless casts.

In DetailActivity the vote click handler returns early when `items.get(currentIndex).userVoted.equalsIgnoreCase("true")` is true or voting is not allowed. It evaluates the `userVoted` comparison twice in the same `||` chain. Dropping the duplicate leaves the result identical, because the expression has no side effects. The listener attached to `favButton` is called `upListener`, but it toggles `userFav`. Anyone scanning the file would expect it to handle up-votes, so I'm renaming it `favListener` at both the declaration and the `setOnClickListener` call. Inside it, `items.get(index)` is cast to `ExtendedEventRecord`, which is probably redundant since the list appears to hold that type. I'll check the declaration of `items`, and if that holds, the cast goes.

The same cleanup applies elsewhere, so the naming stays consistent. CollectionActivity's adapter has the same misnamed favorite listener and some pointless aliases and casts. The other activities have redundant `(Context) this` casts and raw toast-length integers where the Toast constants belong. There is no behavioral edge case, because the index bounds check and the favorite toggle stay untouched. A test would only need to confirm that voting is still blocked for an already-voted record or when voting is disallowed, and that tapping the favorite button still flips `userFav` and its icon.